Today the rpc client can only send raw calls through HttpCalls. Callers must build the url, headers and body by hand, then parse the reply bytes themselves. Service interfaces annotated with @RpcService and @RpcOperation("$POST /path") cannot be used directly.

I want RpcService.getService(SomeApi.class) to return a working implementation of such an interface after init. Its calls should go to the configured base url through the same transport, with results deserialized, or delivered to an RpcCallback on the main thread. Calling it before init should fail clearly.

RpcService now holds the config, the response holder, the transport client manager and a per-thread filter, and only HttpCalls uses them. There is no way to turn an annotated interface into calls. The pieces for that already exist in the package: ServiceProxyHandler, the CallHandler contract, ProxyContext and RpcInvocation. What is missing is a CallHandler that actually sends, plus a public entry that builds the proxy. I am writing RpcCallHandler so that it reuses HttpCalls' transport path (send, fail and a ResponseReader) rather than opening a second route to the transport. Raw and proxied calls then share option handling and main-thread delivery.

In RpcService, getService first checks responseHolder. If init has not run, it throws RpcException with HttpCalls.CODE_NOT_INITIALIZED, the same code that raw calls report. Otherwise it returns a java.lang.reflect.Proxy over the single interface. The proxy is built with a ServiceProxyHandler that takes the class, one shared stateless handler and a ProxyContext over the current responseHolder.

The tests should pin down the behaviour end to end:
- A synchronous POST sends its @RpcParam values as a JSON body and returns the deserialized result.
- A GET with a callback puts the params in the query and answers asynchronously.
- An interface-level commonParams = false is overridden by a method-level @RpcCommonParams.